The UI wrapper that picks one of five worker composables by variant refers to its composer, callbacks, modifier, flag helper and return value through short, unclear type names. That makes the class hard to read, and it is out of step with neighbouring UI classes that now use the Compose runtime and the standard Kotlin function interfaces. The wrapper should use those same library types, so that it lines up with the composables it calls. Each variant must keep calling the same composable with the same arguments and the same recomposition flags.

Right now the class implements an interface with an unclear name, J4.e_2, and has a two-argument invoke. invoke casts the first argument to w0.p_2 as the composer and the second to Integer. It then switches on variant. Cases 0 to 3 call WorkerComponents.ActionItem, WorkerComponents.InputField, WorkerScreensKt.QueryBar and WorkerScreensKt.WorkerSheet. The default branch calls WorkerScreensKt.WorkerPanel. Each branch sets bit 1 on the stored changedFlags, passes that through w0.d_2.V, hands the result on as the flags argument, and returns w4.z_2.a. The callbacks and the modifier arrive as J4.a_2, J4.c_2, J4.e_2, J4.f_2 and I0.q_2.

These names say nothing about what they are. From how they are used, J4.e_2 is a two-argument function and w0.p_2 is the composer. J4.a_2, J4.c_2 and J4.f_2 are probably zero-, one- and three-argument functions, and I0.q_2 is a Modifier. w0.d_2.V looks like the runtime's changed-flag update, and w4.z_2.a is the Unit value. Classes next to this one, such as FilterBarContent, FormScreens and ScreenContent, are moving to Function0 through Function3, Composer, Modifier, MutableState and Unit. So the composables this wrapper calls will probably expect the library types too, and this class has to match them.

I will swap each unclear name for its library type right where it is used. The class will implement Function2 and cast to Composer. It will compute flags with RecomposeScopeImplKt.updateChangedFlags, cast callbacks to Function0, Function1, Function2 and Function3, cast the modifier to Modifier, and return Unit.INSTANCE. I could add a small adapter or keep local aliases so the old names still resolve, but that would keep two vocabularies alive for one concept. The fields stay Object, as the class comment says, so the constructors and the Object-based dispatch need no change.

I have to keep the behaviour exactly the same. Each branch should still force bit 1 on changedFlags before the flag update, so 6 still becomes 7. Each branch should also keep its own check on the Integer argument: intValue in cases 0, 3 and the default, getClass in cases 1 and 2. Every value outside 0 to 3 should still fall through to WorkerPanel. The casts carry real risk. If the type I choose for a slot does not match what the constructor stored for that variant, that branch throws ClassCastException when it runs, not when it compiles. Case 0 still casts its second slot to t0.M_2, and I am leaving that one as it is. Its proper type still needs a look before it can be renamed.

Other code has to agree with these types. The signatures of ActionItem, InputField, QueryBar, WorkerSheet and WorkerPanel need checking to confirm they take Composer and the Kotlin function types in these positions. The places that build this wrapper, and any caller that passes it where a two-argument composable function is expected, must now see it as Function2.

A test should build the wrapper for each variant with suitable stub arguments and call invoke with a composer and a changed value. It should check three things: the right composable is reached, the flags it receives equal updateChangedFlags(changedFlags | 1) for the stored changedFlags, and the return value is Unit.INSTANCE. One extra case should pass a variant above 3 and confirm that it still goes to WorkerPanel.